The device lock module has fallen out of step with the code around it. It listens for the disassociation-finished event under a declaring class that no longer matches where that key lives, and it reaches the unlock-code validator, its result type and the event logger through outdated entry points. Its RxJava calls also use unclear single-letter methods instead of the standard `Single` operators. The module should build and behave as it does now, with the same lock cancellation, validation results and log entry, against the current names.

Right now `onDisassociationFinished` is bound through `@Handler(declaredIn = StateKeys.class, key = "ECP_DISASSOCIATION_FINISHED")` and simply calls `cancelLock()`. `validateUnlockCode` passes the code, the seat id from `AssociationStatusViewModel` and the remote time from `FileUtils` to `UnlockCodeValidator.validate`. It logs the ordinal through `EventLog.forClass(LogsConfig.class)` and either defers to `UnlockCodeVerifier.verify(code)` or wraps the result in a `Single`. The wrapping uses `.D(...)` and `Single.C(...)`, which are unclear names for what are plainly a map and a just.

The cause is that the collaborators now live under other names. The event key is declared on `AppEvents`. The validator is `ActivationKeyValidator`, with `validateKey` and a nested `ValidationResult`. Logging goes through `Logger2.getInstance().forClass(...)`, and I tag it with `DeviceLockStore`. I am only repointing references. The inputs, the log key "result" with the ordinal, the message "EmsDeviceLockModule.validateUnlockCode" and the control flow stay as they are, so the returned `Single` has the same meaning. Using `map` and `Single.just` makes the chain readable. I avoid wrapping the old names in adapters, because that would keep two names for one thing.

One risk is that `ValidationResult` must expose the same constants, at least `VALID` and `FAILED_INVALID`, in an order callers may rely on. The ordinal is logged, so I still need to check that. I also need to confirm that the "ECP_DISASSOCIATION_FINISHED" key really is declared on `AppEvents`, or the handler will never fire. Tests should check that the disassociation event still cancels the lock. They should also check that each verifier answer in the FAILED_INVALID branch maps to the same result as before, and that other results pass through unchanged.